Listener registrations with ElementHandlerFactory.manageListener pass bare integers (0, 1, 3) as the listener type. Nobody can tell what kind of listener is being added or removed. Registration and removal must stay paired, so this makes mismatches easy. Each call site should state its listener type by name, with no change in behaviour.

Today this contact list view registers for listener types 3 and 4 in its constructor and unregisters both during teardown, before calling super.destroy(recreate). The comments stress that the pairs must match, but nothing marks type 3 as the contact-update listener. In the base list view, types 0 and 1 are just as opaque. One comment there even has to explain "type 0 from setup and type 1 from willBeVisible." The risk is a register/unregister pair silently drifting apart.

I'll give ElementHandlerFactory named constants: CONTACT_UPDATE_LISTENER for 3, ELEMENT_ACCEPTOR_LISTENER for 0 and WAIT_SYNC_LISTENER for 1. I'll use the same constant on both sides of each pair, and in the base class I'll reword the comment to say WAIT_SYNC_LISTENER. An enum would be tidier, but it would change manageListener's signature and every caller, so constants are the smaller step. Type 4 stays a literal for now; what it means probably still needs a look. Each constant must equal its old number. A test should check that the view registers and then fully unregisters the contact listener, so that no events reach it after teardown.